In the selling-and-select layout, the second image in the hot-sale section and the second image in the select section stay hidden even when a second item exists and its picture loads. Both second images should appear whenever there is a second item to show.

In SellingAndSelectLayout, the second picture of each section is loaded through Glide into iv_img2 or iv_img4 inside a conditional block. That block presumably checks that hotSaleDataList or selectDataList has a second entry. Glide fills the ImageView, but nothing in that block changes its visibility. So if the layout XML or earlier code starts those views as GONE or INVISIBLE, which is probably the case, the loaded image never shows. The first images, iv_img1/iv_img3, are loaded outside the block and seem unaffected.

The fix is to set iv_img2 and iv_img4 to View.VISIBLE right after the Glide call, inside the same block, so visibility follows the presence of a second item. I still need to check two things: whether anything hides these views again when the layout is re-bound with a list of only one item, and how the XML sets their initial visibility. A test should pin down that with two items in each list, both second images are visible.